The view lookups in Tab1's onCreateView still cast the result of findViewById to ListView and Button. The other fragments, custom views and list adapters have the same casts. They are redundant, clutter the code and draw lint warnings. The code should be free of them across the project, with behaviour unchanged.

Today Tab1 inflates fragment_tab_1, then looks up log_list, btn_read_local_log and btn_read_remote_log with explicit casts on findViewById. The casts probably date from before findViewById became generic. Because it now infers its return type from the assignment target, the casts add nothing. Dropping them changes no runtime behaviour. Each lookup assigns straight into a typed local or field (logListView, btnReadLocalLog, btnReadRemoteLog), so inference has a clear target. Where a result is used inline without assignment, a cast or explicit type argument would still be needed, but none of these lookups are like that.

The same cleanup belongs in LogFragment, Tab2, SpinView and the BackPoint, Log and Noise table adapters. I leave the ViewHolder cast on getTag alone, because getTag returns Object. Nothing new needs testing: the project should compile cleanly with the same view types, and the existing screens should still inflate and wire their listeners.